The look and download helpers this update-first apply path calls have been renamed across the project, so the path no longer builds against them. It needs to use the current names while keeping its behavior: only a strictly newer server timestamp refreshes a look.

Today, in the update-first branch, the code compares the server's `lookMetadata.lastModified` with the value from `LookHandler.getLocalLastModified`. The comparison is strictly greater-than, so equal timestamps keep the local look. When the server copy is newer, the code logs, calls `CacheCleaner.clearLookCache` for the guid, and hands off to `ApplyEffectUtility.downloadLook` with `DownloadCacheStrategy.UPDATE_FIRST`. Otherwise it returns the look already held in `extra`. The other files in this sweep rename things the same way, such as `INSTANCE` becoming `instance`, `getImageUrl` becoming `resolveImageUrl`, and the `ValueChecker` ranges. So these two calls probably just need to move to `getUpdateTime` and `downloadLookByMetadata`.

I could keep the old names as deprecated aliases instead. But the rest of the sweep updates callers directly, so I do the same here. The argument order and the `>` test stay exactly as they are, and the cache is still cleared before the download starts. I still need to confirm that `getUpdateTime` returns the same local last-modified value and not some other timestamp. If it doesn't, the staleness check quietly changes. A test should cover two cases:

- **Equal timestamps:** the local look is returned and nothing is downloaded.
- **Newer server timestamp:** the cache is cleared, then the download runs with `UPDATE_FIRST` and the same callback, image source and cancelable.